The transfer-contact screen does not build against the project's real libraries. It imports RecentAdapter and the device manager from packages that no longer match the rest of the app, and it calls dialog and list-layout methods with unclear names or arguments. It should compile and behave like the other activities, which now use the same adapter package, the Centerm AIDL device manager and the standard fragment and RecyclerView calls.

Right now TransferContactActivity pulls RecentAdapter from adapters and DeviceManager from device. Its onDeviceManagerReady override takes that DeviceManager. dismissDialog guards on dialog.U1() and closes with dialog.E2(false, false). The recent list gets new LinearLayoutManager(1). The sibling activities are moving to app.adapter.RecentAdapter and com.centerm.smartpos.aidl.sys.AidlDeviceManager. If this override keeps the old parameter type, it probably stops matching DeviceBaseActivity and fails to compile. LinearLayoutManager has no constructor that takes just an int; the one-argument constructor takes a Context. So I pass this, which gives the default vertical list, the same fix BillPaymentActivity and NearByActivity use.

For the dialog, U1 and E2 are unclear names. I read them as the "is added" check and the dismiss call, and I use PhoneDialogFragment's own isAdded() and dismiss() rather than keep opaque helpers. TransferActivity's warning dialog now uses isAdded() in the same way. The existing comment still holds: dismissal only happens while the fragment is attached, so a repeated dismissDialog callback does nothing. I still need to check that dismiss() has the same state-loss behaviour the old two-false call had. A test should cover three things: the activity builds, dismissDialog called twice does not throw, and the recent list lays out vertically.